The seller setup's open/closed toggle reports its new state through a generic callback whose only method is `accept`, which says nothing about what the value means. The toggle should notify listeners through a callback whose name states that the shop's visibility changed, so callers can tell what the notification is for.

Right now the toggle's `onClick` flips `sellerSetUp.opened`. It then calls the static `SellerSetUp.sellerCallback.accept` with "01" when opening and "00" when closing, and swaps the switch image between `swtich_24_on` and `swtich_24_off`. The callback type is probably a Consumer-style interface. That hides what the string represents, and it may tie the project to a library interface it doesn't need. I'd rather declare a small interface with one descriptively named method for this notification than keep the generic one. It is the least invasive option because the payload stays a plain string.

The "01"/"00" codes, the image swaps and the branch structure stay as they are. Only the call site's method name changes. The declared type of `sellerCallback` in `SellerSetUp` and whoever assigns it still need updating to the new interface; I'll check for other callers of `accept`. A test should click twice and confirm `opened` toggles, and that the callback fires exactly once per click with "01" then "00".